The callback interface between the vote option list and the vote-creation screen uses names that don't match what actually happens. Adding an option reports as onCancel and removing one as onTimeout. Tapping "add picture" reports as onStatusChanged, and tapping an existing picture as onActionResult with an "errMsg" that is really an image path. The interface's own doc calls them alternative outcomes of an action. The names should say what each event means, so readers stop misreading them.

VoteActionCallback describes itself as a set of outcomes of a vote action, but VoteOptionView calls its methods for separate UI events. It calls onStatusChanged(position) from two click listeners that open the picture picker. It calls onActionResult(position, imgUrl) when an existing picture is tapped, and that argument is declared as resultCode/errMsg. It calls onCancel after a new option is put into optionLayouts and onTimeout after one is removed from optionsLayout. In ActCreateNewVote the handlers already act on those real meanings. They store pictureIndex and launch MultiPictureSelectorActivity, preview the path with VoteShowImageActivity, and reset lowerLimitTv/upperLimitTv to "1项" and the option count when choiceType is 1. Only the names and the javadoc are misleading.

I'll rename the methods to onAddPicture(int position), onPictureClicked(int position, String imageUrl), onOptionAdded and onOptionRemoved. I'll keep refresh and rewrite the interface doc. I'm keeping add and remove as two callbacks even though the activity currently does the same reset for both, so the host can treat them differently later. That means duplicated bodies stay, and the comment on onOptionRemoved should point to onOptionAdded instead of "cancel". Behaviour must not change. Every call site in VoteOptionView moves together, including both paths into onAddPicture. Any other implementers of the interface still need a look, because they won't compile until they're updated. A test should check that adding and removing an option refreshes the limit labels in multiple-choice mode. It should also check that tapping a picture passes its position and path.